Showing the progress dialog without first setting a message makes it crash. When no arguments bundle has been attached, onActivityCreated throws. The dialog should still appear, just with no message. Callers should not have to set a message only to avoid a crash.

In onActivityCreated, ProgressDialogFragment calls getArguments().getString("DIALOG_MESSAGE") and then getInt with the same key, and neither call checks for null. A bundle is probably only attached when something like setMessageRes runs before the dialog is shown. So a fragment shown without that call gets a null arguments object, and the first read throws a NullPointerException. I could push every caller to set a message, or create a bundle in the constructor. The smaller fix is to fall back to Bundle.EMPTY at the point where the values are read. Both lookups then return null and 0 instead of throwing.

With the fallback, the message string is empty, so setMessage(String) is skipped. The int is 0, so the resource path should not fire either, assuming its guard checks for a nonzero id. I still need to look at the rest of that branch. The existing comment, which demands a bundle in advance, gets replaced with one explaining that the message stays empty when no bundle exists. A test should show the fragment with no arguments and assert two things: it does not crash, and no message is set. A second test should confirm that setMessageRes still shows the chosen text.